Deleting preview programs for one TV channel currently hits every preview program the app can see, not only those belonging to the requested channel. The list it hands back also stays empty even when rows were found and deleted. Clearing a channel's previews should affect only that channel, and the returned list should report the ids of the programs it actually removed.

Right now DeletePreviewsAction builds a projection of just "_id" and computes String.valueOf(channelId), but it throws the result away. It then queries TvContract.PreviewPrograms.CONTENT_URI with a null selection and null args, so the cursor covers all preview programs rather than the ones for this.channelId. The loop reads each programId and logs it against channelId, which is misleading, and it never adds anything to previewPrograms. The caller therefore always gets an empty list.

The fix is to scope the query with a COLUMN_CHANNEL_ID = ? selection and pass the channel id string as the selection argument. I prefer a bound argument over concatenating the id into the selection string, and the stray String.valueOf call already points to where that value belongs. Inside the loop I add each programId to previewPrograms as soon as it is read, so the list holds ids, as the doc comment will now say. The null-cursor branch still only logs. A channel with no previews yields an empty list. A test should check two things: programs on other channels survive, and the returned list equals exactly the deleted ids for the target channel.